The listener bound to each audio item still targets the old loader callback interface. It expects the old result type and uses the old failure method name, so it no longer fits the stream-info lookup. A successful lookup should hand the item and its track info to the activity. Failures should keep their current handling.

Right now Radio83069ItemListener implements AudioLoader.AudioLoadListener. Its onLoaded takes an AudioLoadResult and calls the static Radio83069.showTrackInfo with the outer activity, the item and the result. Its onFailure(httpResponse, statusCode) keeps the response text in lastBadHtml only for status codes -1 and -3 and drops other failures. The lookup is moving to StreamInfoTask. Its AudioLoadListener delivers a TrackInfo2 and calls onError, not onFailure, so the class has to switch to that interface.

I'll make onLoaded take a TrackInfo2 and pass it to this.outer.onTrackInfoReady(item, result). That gives the activity an instance entry point instead of the static helper that took the activity as an argument. onLoaded should probably also keep its @Override, so the compiler catches any mismatch with the new interface. onFailure becomes onError, with its body left exactly as it is. Neighbouring renames go in alongside this one: the track-info callback now implements TrackInfoCallback, and Playlist comparisons use isSameAs. I still need to check that onTrackInfoReady exists on the activity and accepts these argument types.

A test should pin down three things. A successful load reaches the activity with the same item and result. onError with -1 or -3 stores the response text. Any other status code leaves lastBadHtml untouched.